Tests made of several sub-tests, such as checking each speaker or each microphone separately, have nowhere to keep their outcomes. The repository records one result per whole test and nothing per sub-test. As a result, the screen for such a test cannot show which speakers or microphones have already passed or failed, and those results are lost between visits. Each sub-test's Pass or Fail needs to be kept for the session and shown again on its button.

Today UtilRepository keeps a map from a test id to a map of TestType to TestResult. saveTestResult writes into it, so the smallest thing it can record is a whole test. The new screens show one button per sub-test. One of them is a view model that carries an IndividualTestType in its state. These screens need a result for each IndividualTestType within a session, and when they build their list of DeviceTestItem2 they need the stored results applied to it. I could put sub-results into the existing results map, but its key type is TestType. Keeping a separate individualResults map, with the same getOrPut shape as results, leaves the whole-test path untouched.

Alongside the new save method I want a builder. It takes the full list of DeviceTestItem2, keeps only the items whose test equals the requested TestType, and swaps in the stored result where one exists. It uses the data class's default copy with the result passed, and an item with nothing stored comes back unchanged. The TestType parameter is nullable, so a null test matches items whose test is null. An unknown id gives no stored results, and the plain filtered items come back. Tests should pin down that the filter keeps only the matching items, that a saved result shows up on the right item, that a later save overwrites an earlier one, and that results stay separate between ids.